Fingerprint login misbehaves in three ways. When fingerprint login has to be turned off, the screen opens the normal login and finishes, but the startup code keeps running afterwards. A login response missing user data, or with no auth field, crashes the app. Accounts whose names contain characters such as "&", "=" or spaces are sent to the second-factor check in a garbled form. All three should be handled cleanly.

In the startup path, the branch that clears the fingerprint flag with setIsZhiWen(""), calls openLogin() and then finish() has no return after it. finish() only schedules the activity's teardown, so the rest of that method still runs and keeps setting up fingerprint login on a screen that is going away. I will return right after finish(). That stops the rest of that method, which is all this branch can affect here. Later in the login callback, the Gson-parsed UserBean is dereferenced with getData().getAuth().equals("1"). That throws if Gson returns null, if data is absent, or if auth is missing. I will guard userBean and getData() and flip the comparison to "1".equals(...). Then a missing value falls through to the existing non-"1" branch instead of crashing.

needGa builds the form body "username=" plus the raw account. Any reserved form character in the account breaks the field, and "&" in particular splits it into a second parameter. Encoding the value with Uri.encode is simpler than switching HttpUtil to a parameter map, which would touch other callers, and it leaves the ordinary account names that need no encoding unchanged. This needs the android.net.Uri import. Uri.encode writes a space as %20 rather than "+", and a server should accept that, though it is worth a check. Tests should cover an account containing "&" reaching the server intact, a response with a null data field not crashing, and the disabled-fingerprint branch not going on past finish().